In a group chat, the create-plan button does nothing: the handler that should start a plan for that group is empty. The plan steps also lose invitation mode partway through, because the when step always opens as an ordinary plan. So a plan made from a group never reaches the group, and an invitation does not come out right. Pressing the button should open the plan steps for the group, without asking about privacy, and the finished plan should be posted to the chat. Invitation mode should carry through every step. The online-link error and these flows need test coverage.

Today the plan-creation test has one path. `toDescription` signs in and seeds a user document holding only an email and a name, plus one topic. It fakes a GPS fix and launches the app. Then it presses the groups feed's add button, picks friends-only on the privacy sheet, taps the social circle and its first topic, and presses next on the when step. After that it picks the second plan-type option, lets the place picker answer, and hands back the activity. The single happy-path test then types the description and presses next inline. Every part of that is bound to the home entry point. That leaves no way to reach the steps from a group chat or as an invitation, and no way to stop at the plan-type choice.

On the app side, `onGroupIdSelected` in `MainActivity` is empty, so the chat's create button is dead. It should store the group id in the `conversation_group_id` pref and blank `conversation_community_id`, so the plan posts to the group and not to a stale community. Then it should show the first step with `isFromGroup = true`, which I expect skips the privacy sheet. The handler that opens the when step always passes `false` where the invitation flag goes. I could add the flag to the listener callback, but that changes the interface for every caller. It is simpler to ask the `CreateSharyplanFragment` in the main container whether `isActive()`. The `as?` cast means any other fragment there counts as "not an invitation", which is the old behaviour.

For the tests I split the helper so each entry point can reuse the shared parts. One piece signs in, seeds the data and launches, and it takes a callback so a test can add its own data for the user's uid. One piece runs from the circle up to a chosen plan-type option and returns the `SelectHourFragment`. One piece goes through the steps with option 1 and the picker. One types the description and presses the last button. `toDescription` becomes start, add button, privacy sheet, then the steps. The user document should come from `GroupScreens.person`, probably because the group chat screens expect a fuller profile than email and name.

The online-link test picks option 0, enters "see you there" into the link field, and presses the link button. It checks that the link's `error_message` is visible and that the main container still holds the `SelectHourFragment`. That shows a bad link blocks the flow instead of moving on.

The group test seeds group "g", named Hikers, owned by the user. It opens the group from the feed, presses `conversation_community_create_event`, then goes through the steps and the description. The writes are asynchronous, so it polls, at most 100 times with 50 ms sleeps, for an event and for a message of type EVENT. Then it checks several things. There is exactly one event, its English description matches, and its privacy is "GROUP". The posted message's `media.eventId` is the event's id, and its `ownerId` is the user.

Nothing in the app opens the steps as an invitation yet, so the invitation test shows the first step itself with the third argument true. It dismisses any privacy sheet, goes through the steps, and waits for `InfoEventFragment`. It seeds a profile image in storage so the admin image URL can be checked. It then reads the `SessionViewModel` session and checks today's date in yyyy-MM-dd form, latitude "41.3874", an image URL containing "userProfileImage", a 36-character plan id, and the description. It must also confirm that no event was written and that the steps closed, so the main container no longer holds `InfoEventFragment`.